The rules for the colour of a digit's marker (given, correct or wrong, for each theme and period) are written out twice: once in the HUD's style refresh and once where the puzzle screen copies the board into its cells. The two copies can drift apart, so a theme change could colour the same digit differently depending on which path drew it. There should be one source of truth.

Today GameHud.applyStyles works out correctColor, wrongColor and givenColor inline. The defaults are 2, 5 and 3. On handheld, the night period gives 4 and 1 and the other periods give wrong 6. Otherwise, not-night gives wrong 6 and night gives 4 and 1. It then picks one per filled cell. GameScreen2.syncCells has the same block, and a comment even says "as in GameHud.applyStyles". That is the duplication. I'll lift the block out of syncCells into a public static method on GameScreen2 that takes whether the cell is given and whether the digit is correct, and returns the colour. Given takes precedence over correct.

GameHud then calls that method per cell with brd.cells[row][col].given and digit == brd.candidates[row * 9 + col]. syncCells calls it with true, true for givens and with false plus the candidate comparison for entered digits. A static method suits both callers, since the colour depends only on MainGame.isHandheld and GameSettings. Calling it per cell recomputes the switch, but that is cheap. A test should check that after a theme change the HUD refresh and a fresh sync give identical markers for given, correct and wrong digits in both night and day.